In DialogFactory, the methods that build content-view dialogs, such as the province chooser and the list dialog, name their local DialogContentViewBuilder "dialogTextBuilder". That name suggests a text dialog builder, which these are not. It makes the code misleading to read and easy to mix up with the text-dialog paths. The local variable in these methods should have a name that matches its type and purpose. Dialog behaviour must stay exactly the same: the same titles, buttons, listeners and adapters.

In showChooseProvinceDialog and showListDialog, a DialogContentViewBuilder is created and stored in a local called dialogTextBuilder. In the province dialog it gets a "确定" positive button, the head title, and a ViewHolder wrapping the inflated city_area layout with its CityPicker. It is then passed to getContentViewDialog. In the list dialog it gets the item click listener, a DialogListAdapter, a ListHolder and the title, and is passed to getContentViewWithNoFooterDialog. The name probably came from copying a text-dialog method, and it no longer describes the object.

The fix is a purely local rename to contentViewBuilder, used consistently within each method. I keep the rename inside the method bodies. Renaming the class or the helper methods would reach into other callers and is not needed to remove the confusion. Each variable is method-scoped and the anonymous OnClickListener does not capture it; it uses picker and onCityConfirmListener. So no shadowing or capture concerns arise. I still need to check that every reference in each method is updated, because a missed one would fail to compile, not misbehave quietly. Other content-view methods in this class and elsewhere may carry the same misleading name, and I'll look for them so the naming ends up uniform.

Nothing observable changes, so a test has nothing new to pin down. At most, existing dialog tests should still pass: both methods return a DialogPlus with the given title, and the list dialog still forwards item clicks to the supplied listener.